Several app screens reference resource ids through `R$id` (e.g. `R$id.frag_content`) instead of the generated `R` class's nested `id`. These references probably fail to resolve at compile time. They should use the ordinary resource class so the app builds with unchanged behaviour.

In `SmMoreFragment.initView` the grid is added to `frag_content` through `getChildFragmentManager()`. The id comes from `com.ralsatia.qz.R$id`, a class imported as if it were top-level. The generated resource class is `R`, with `id` as a nested class. From Java source that is written `R.id`. The dollar-sign name is not a source-level name, so the import probably does not resolve. The fix is to import `com.ralsatia.qz.R` and write `R.id.frag_content`. Aliasing or wrapping the constant would only hide the naming problem. The id value is the same, so the transaction still adds the same lazily created `VideoGridFragment`.

The same pattern exists across the app. Activities, a callback and a binding class use `R$id`, and some also use `R$layout` or `R$color` from the app package. All of these move to the single `R` import. `com.ralsatia.library_base.R$color` still appears in `CertificationActivity`, and that import still needs a look. The main check is that the module compiles. A UI test can then confirm that `frag_content` holds the grid fragment after `initView`.